Confirming the trade dialog sends the wrong kind of request for every mode. Modes 0 and 1 carry a leading "0" or "1", the account fields, the code, a trimmed quantity and a trailing flag, yet they go out as option orders. Mode 2 carries a price and the selected option value, yet it goes out as a register request. Each mode should send the request that matches its fields, so the server acts on what the user actually entered.

In `TradeDialogClickListener`'s confirm handler, the mode 0 and mode 1 branches call `submitOptionOrder` with a leading "0" or "1", the two account columns from `accountList[selectedIndex]`, the code, the trimmed quantity, and a trailing "1" or "0". The mode 2 branch calls `sendRegisterRequest` with the account columns, code, untrimmed quantity, price and `optionValues[statusCode]`. The argument lists are the wrong way round for the two methods. The leading mode string and trailing flag belong to the register request, and the price and option value belong to the option order. Both calls pass six strings, so the compiler probably accepts either pairing and the mistake only shows up at runtime as the wrong request being sent.

The least risky fix is to swap only the method names at the three call sites. The argument order and contents are already right for their intended targets, and the trimming differences stay as they are. Renaming the methods inside `getAppData()` instead would touch every other caller, which I still need to check. The clearing of the inputs and the reset of the option spinner after every confirm stay unchanged. A test should drive each mode through confirm and check that the stub server receives the matching request type, including that mode 2 passes the price and the chosen option value.